RefreshContinuation and its sibling continuation classes are built on xb.c_2 and compare results against wb.a_2.COROUTINE_SUSPENDED. Those names are unclear and hide what the classes actually are. They should be expressed in terms of the standard Kotlin coroutine continuation base and suspension sentinel, so readers can recognise the coroutine machinery and the code stays maintainable.

RefreshContinuation holds a label, the owning GetMasterTokenByDeviceCodeUseCase and a result field. Its resume path sets the sign bit of label and re-enters owner.executeSuspend(null, this). The identity check against wb.a_2.COROUTINE_SUSPENDED decides what comes back: the sentinel is returned unchanged, and any other value is wrapped in a new rb.o_2. The superclass xb.c_2 and the sentinel holder wb.a_2 are opaque names. They are probably the standard ContinuationImpl and CoroutineSingletons, so I import kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons. I use them for the superclass, the constructor's continuation parameter and the sentinel comparison.

The comparison has to stay an identity check, and only the sentinel may pass through unwrapped, because wrapping it would hide the suspension. I leave rb.o_2 alone since its meaning is still unclear. The same rename has to happen in the sibling continuations, such as ExchangeContinuation, SubmitContinuation and WebCardFetchContinuation. Callers that construct these classes still need a look to confirm they pass a compatible continuation. A test should check that a suspending owner call returns the sentinel itself, and that a completed call returns an rb.o_2 wrapping the value.